Login checks across the app compare the stored uid and token strings to "" with == and !=. In Java these operators test whether two references are the same object, not whether the text matches. A blank value read back from storage may be a distinct empty string, so a logged-out user can be treated as logged in, or the reverse. The checks should test the actual contents.

In this fragment, the credential tests in onResume-style refresh logic, onClick and isNotLoggedIn all compare getToken() and getUid() against "" with == or !=. That only works when the getters happen to return the interned literal. An empty string built at runtime, for example one deserialized from preferences or produced by substring or concatenation, fails the identity test. The offline branch would then skip showLoggedOutState, and the online branch would call loadPersonalCenter with blank credentials. I'll switch every such comparison to "".equals(x). I prefer that over x.equals("") because it also returns false instead of throwing when a getter returns null, so a null uid counts as not blank, which matches the current != behaviour for null. isEmpty() would throw on null for the same reason. The same mistake is repeated in the forum, sign, main, settings and love-shoot screens, and the stored "lastedReward" check has it too, so those get the identical fix, keeping each condition's &&/|| structure unchanged. A test should pin down that a non-interned empty string, such as new String(""), is treated as logged out in isNotLoggedIn and in the online/offline branches, and that non-empty values still pass.